Several routers and managers, including the instant messaging detail router, hold their Rx subscriptions in a container whose type and method names (d9.a_2 with b, d, g) are unclear. Nobody can tell from a call what it does, which makes lifecycle code hard to review. They should use RxJava's standard composite disposable with its usual method names, and subscription behaviour should stay exactly as it is.

Today `InstantMessagingDetailRouter` keeps a `disposables` field of type `d9.a_2`. In `willAttach` it subscribes to the lifecycle of `instantMessagingInformationScreen` and `documentViewerScreen` and forwards each event, with that screen's router, to `handleScreenEvents`. The first subscription is stored through `b` and the second through `d`. Nothing in those names says "add one" versus "add several". The same pattern, plus a `g` that is compared to zero, appears in other routers and in the clear-data managers. I am replacing the type with `io.reactivex.disposables.CompositeDisposable` everywhere rather than wrapping or aliasing it, so readers see the familiar API.

Here `b` maps to `add` and `d` maps to `addAll`. I keep that mapping call for call instead of normalising both to one method, so each call keeps the method it already used. Elsewhere `g` maps to `size()`, and `c_2.a()` becomes `AndroidSchedulers.mainThread()`. A test should attach the router and check two things: `disposables` holds both subscriptions, and a lifecycle event from either child screen reaches `handleScreenEvents` with the matching router.